The endpoint resolver in the convert package still takes the old provider enums for embedders, rerankers and LLMs. The rest of the code now carries different provider types: the reranker gRPC service and the rerank URL builder work with the store's `ProviderType2`, and the LLM service carries a separate LLM-specific provider type. Callers can no longer pass what they hold straight into the resolver. The resolver should accept the provider types the store and services now use. Every default api path must stay exactly as it is, so existing configurations keep resolving to the same endpoints.

Today `EndpointResolver` exposes three pairs of entry points. `embedderEndpoint`/`embedderApiPath` and `rerankerEndpoint`/`rerankerApiPath` take a `ModelProvider`. `llmEndpoint`/`llmApiPath` take an `LLMProviderType`. All of them funnel into `resolveEndpoint` or `resolveApiPath` with a `ResourceKind`. Below those sits `defaultApiPath`, which receives the provider as an untyped `Enum<?>` and picks a path with `instanceof` checks. For EMBEDDER it returns "/v2/embed" for COHERE, "/v1/embeddings" for JINA, "/embed" for TEI and "/embeddings" otherwise. For RERANKER it returns "/v2/rerank" for COHERE, "/v1/rerank" for JINA and "/rerank" otherwise. For LLM it returns "/chat/completions" whenever the value is the LLM enum.

The need comes from the surrounding code moving to different types. `RerankerGrpcService` now declares its provider as `ProviderType2` and compares against `ProviderType2.COHERE`, `VOYAGE` and `JINA`. `EndpointUrls.rerankUrl` takes a `ProviderType2`. `LlmServiceImpl` now holds an `LlmProviderType` from `llmProviderFromProto`. With the resolver still typed on the old enums, none of these callers can hand their value in directly. I switch the embedder and reranker signatures to `ProviderType2`, and the LLM signatures and the import to `LlmProviderType`.

The important part is the `instanceof` checks inside `defaultApiPath`. Because the provider is carried as `Enum<?>` at that level, the compiler would not complain if I only changed the public signatures. Every call would then hit the "must be a ..." failure at runtime, because a `ProviderType2` is not a `ModelProvider`. So the pattern matches and the constant comparisons have to move to the new types as well. I also update the LLM failure text and the doc comment to name `LlmProviderType`. The EMBEDDER and RERANKER messages already say "ProviderType", so I leave them alone.

I considered collapsing everything onto `ProviderType2`, since `EndpointUrls.chatUrl` now takes that type for LLMs too. I decided against it for the resolver. The `instanceof` guard is what tells an LLM provider apart from an embedding or reranking provider here. The LLM service deliberately carries `LlmProviderType` and only converts with `ProviderType2.fromWireName(... .name())` where credential validation needs it. Keeping two types in the resolver matches that split and keeps the kind check meaningful.

Edge cases: the branches rely on the COHERE, JINA and TEI constants existing on `ProviderType2` with the same meaning they had on `ModelProvider`. That still needs a look in the store enum. Any embedder or reranker provider not named falls through to the generic path, so a provider that gained or lost a constant in the rename would silently change behaviour. Passing a `ProviderType2` for LLM, or an `LlmProviderType` for EMBEDDER or RERANKER, should still produce an invalid-argument failure. Other callers of these resolver methods, probably including the embedder service and further converters, will need the same type swap, and I'll check each for leftover `ModelProvider` or `LLMProviderType` references.

Tests should pin down every default path per kind and provider: COHERE, JINA, TEI and one ordinary provider for EMBEDDER, and COHERE, JINA and one ordinary provider for RERANKER. They should also check that each LLM provider yields "/chat/completions". One case per kind should pass the wrong enum type through the shared private path, assert a failure rather than a path, and check the updated LLM error text. A test that an explicit `apiPath` still wins over the default would guard against regressions in the untouched resolve logic.